The merchant order-receiving options view (the delivery/takeaway tabs, address, ETA, courier and pickup rows, and the small map) no longer fits the code around it. The layout's view IDs, the shared delivery-row component, the receiving-options interface, the merchant model and the map helpers have all changed, so the view fails to build. It needs to work against them again with the same behaviour. One change is intended: tapping the pickup address should copy it to the clipboard. Until this is done, the merchant delivery-option sheet cannot ship.

Today the view reaches into its binding through names like tabsDeliveryTypeV2, deliveryInfo, pickupAddress, deliveryAddress, deliveryETA and openOnMapBtn. It binds rows with isArabic, isTitleBold, leadingIcon and displayArrow, and exposes isArabic and isScheduledOrder as overridden properties. It reads merchant.vertical.isSingleCartVertical() as a function and calls setUpMap when the takeaway view is shown. The surrounding code has moved on. The bottom sheet now passes currentAddress and isArabic to bindMerchant and currentAddress and shouldDisplayToggle to bindDeliveryDetails. It places markers with showMarker. It marks a scheduled order by setting the flag and then setting the time, and resets to "now" through a separate call. The merchant model exposes merchantVertical with isSingleCartVertical and isValvabexVertical as properties, not calls.

The fix is mostly alignment, not redesign. I map each old binding reference to the current layout ID: tabLayout for the tabs, firstDeliveryItem for the address, secondDeliveryItem for the ETA, thirdDeliveryItem for the courier row, fourthDeliveryItem for the pickup address, and cardView for opening the map. The interface now wants explicit functions for the Arabic flag and the scheduled flag, and mapView as a nullable property. So I keep both flags as private backing fields. I override the setter and getter for Arabic and the setter for scheduled. bindMerchant goes through the Arabic setter instead of assigning a property. I could keep public vars and add wrapper functions, but two ways to write the same state on the view is worse than one.

The row component now takes isNext for direction, icon instead of leadingIcon, and isWithArrow instead of displayArrow, and it no longer accepts isTitleBold. I drop the bold arguments. The ETA row used to ask for a bold title and the other rows did not, so the ETA row's weight now depends on the component's default. That needs a visual check. The courier row no longer passes an explicit null icon. getAddressLabelText is now an extension on Address. When the takeaway view is shown, the map step becomes fitMarkerBounds, which fits the markers the sheet placed with showMarker. Before, it set up the map each time.

The one behaviour change is the pickup address tap. It used to hand off to onAddressClick. Now it copies merchant.address to the clipboard directly. An empty address would copy an empty string, so I should check whether the model can yield that.

Much stays as it is. The guard in setDefaultSelectedTab still returns early when the tabs are GONE. The top margin still switches between 20dp and 4dp on tab visibility. The 8dp bottom margin on the courier row is still applied only to non-busy, delivery-only merchants. The tab listener is still added on every bindMerchant call for an open merchant with takeaway. bindDeliveryDetails still resets allowedToScheduleOrder, because it is public and setDeliveryETA uses it for both the schedule subtitle and the arrow. The bottom sheet and the page mapper are being updated alongside. Anything else that implements or calls the receiving-options interface probably needs the same renames, and I still need to look for those callers.

Tests should check several things. Tabs show only for an open single-cart-vertical merchant with takeaway. A takeaway-only merchant goes straight to the takeaway group with tabs hidden. setDefaultSelectedTab does nothing while tabs are hidden. The ETA row's schedule subtitle and arrow follow the single-cart vertical. The Arabic flag passed to bindMerchant reaches every row. Tapping the pickup address puts the merchant address on the clipboard.